The trip-details tests exercise the reload button at the start of both the phone and tablet flows, before any row is opened. That duplicates coverage. It also leaves a tablet gap: nothing checks what happens when the user presses back after opening rows in the detail pane. On a tablet, back should empty the detail pane and restore the top-level toolbar: the "INFO" title, a visible reload button, the home navigation icon and an unlocked drawer. After that, reload should still sync the trip and logout should still work. The phone test should focus on row navigation, back stack and home.

Today `phoneOpensTripRowsOnBackStackReloadAndHome` and `tabletShowsRowsInDetailPaneReloadAndLogout` both call `reloadSyncsTrip` right after `openTrip`. At that point the toolbar is in its initial state, so the reload runs before any navigation. The tablet test walks through `ROWS`, checks that the previously selected row reverts to a white background, and then goes straight to logout. It never returns to the top-level state, so a regression in the tablet back behaviour would go unnoticed.

I want the reload to be exercised once, at the point where it matters most. That point is after the tablet user has drilled into rows and come back. So I'll drop the reload from the phone test and rename it to match what it still covers. In the tablet test, after the row loop, I'll call `trip.onBackPressed()` and `idle()`. Then I'll assert four things: the child fragment manager of the `TabFragmentBase` has nothing in `R.id.tab_detail_pane`, the toolbar's visible texts are exactly "INFO", `getToolbarReload()` is `View.VISIBLE`, and the nav drawable was created from `R.drawable.home`. I'll also check that the `R.id.main_drawer` lock mode for `Gravity.START` is `LOCK_MODE_UNLOCKED`. Only then do I call `reloadSyncsTrip`, followed by logout. This proves reload is reachable and working from the restored state. Checking it only from the fresh state, as the tests do now, proves less. The test name changes to mention back.

In `reloadSyncsTrip`, the wait condition currently reads the trip through `DBWrapper.getTrip("1001")`. I'll read `DBWrapper.getTrips().get(1)` instead, which matches the lookup the login test now uses for the same stub data. This probably means `getTrip` by id is going away or can't be relied on for these fixtures. I still need to confirm that index 1 really is trip "1001" in the stubbed ordering. If the order isn't stable, the wait could time out or pass against the wrong trip. The existing check that `getTrips()` still returns 3 entries stays.

The phone test still has to pin down back-stack behaviour and the home icon without a reload. I also need to make sure the `assertNull`, `Arrays`, `DrawerLayout` and `Gravity` imports are available in this test class.